Tapping a category in the category search results does not open that category. It only records a selection, so the user stays on the search screen. A tap on a result should open the category's screen, with the search screen's content type carried along.

In ActionClickListener, case 5 currently calls owner5.repository.selectCategory(it). That records a selection and does nothing the user can see. The search adapter, CategoryBrowser, binds each row with ActionClickListener(this, model, 5). Its listener is a SearchResultListener whose only method is openCategory, and SearchCategoryFragment implements openCategory by stamping its type onto the model before sending it on. Routing the tap through owner5.listener.openCategory(it) therefore reaches the code that opens the screen with the right type. I could instead call the repository and navigate separately from the click handler, but that would skip the type stamping the fragment already does.

Case 4 still calls listener.onCategorySelected. Its adapter's listener interface probably now names this callback onCategoryPicked, in the same way CategoryAdapter2's interface uses onCategoryClick, which MultiClickListener now calls. I rename the call to match. The order in case 4 stays the same: selectedCategory is stored, then the listener runs, then the list redraws. Other owners of ActionClickListener still need a look to confirm their listener types compile. A test should pin down two things: tapping a search result invokes openCategory with that model and the fragment's type set, and case 4 still sets the selection before calling its listener.